Tapping a seek-advice row while the list is changing, for example during a removal or rebind, can crash the app because the row has no adapter position yet. Such taps should be ignored rather than crash. Rows should also get their item layout's root size and margins.

Right now SeekAdviceAdapter inflates item_seek_advice_list with a null parent. Because of that, the root's layout params from the XML are dropped and RecyclerView falls back to its own defaults. The click listener on clBg reads holder.getAdapterPosition() when the tap happens and passes it straight into mList.get. While a row is being removed or rebound, that position can be RecyclerView.NO_POSITION (-1), and mList.get(-1) throws. The surrounding try only covers wiring up the listener, not the tap itself, so the exception escapes.

The fix is to inflate with parent and attachToRoot false, and to return early from the click when the position is NO_POSITION. I'm not catching the exception, because a tap on a row without a position has no item to report, so skipping it is the correct result. MoreMusicListAdapter and SearchListAdapter follow the same pattern and get the same guard on each listener. A test should put the adapter in a state where the holder has no position, perform the click, and assert that nothing throws and the listener is not called.